The API tests against the embedded delivery server cover sign-in, region settings and cancelling orders, but nothing checks the main flow a customer follows: having an order priced and then placing it. That leaves room for the price shown at calculation time to differ from what the created order carries, or for the new order not to appear in the active list. I want a test that builds a client order, has it calculated, checks the quoted total against Beijing's tariff, creates it, and confirms the order appears among active orders at the same price.

Right now the test class signs in, drives tasks such as SetRegionTask and CancelOrderTask against the test server, and waits on results with its await helper. The settings test already reads Beijing's tariff values from ServerSettings, but no test sends an order through calculation and creation. That is the step where client-side order data, the server's pricing and the local OrdersList cache all have to agree.

To build the request I fill OrderData the way the create-order screens probably do: one Step per StepType value, all with OrderType.CLIENT. The first step gets a pickup address, the second a drop-off address, and the third gets the matter and an insurance value. I rely on the order of StepType.values() matching pickup, drop-off, then details. That needs a check against the enum, since an extra value or a reordering would put fields on the wrong step. Building the steps directly seems better than going through the UI fragments, because the test is about the API tasks, not the screens.

For calculation I pass false as the third argument to CalculateOrderTask. I still need to check what that flag means, but it is probably a silent or no-progress mode, which lets the task run with the plain application context. The expected total follows the comment I am writing: pickup 20, one drop-off 12, and insurance at 0.5 % of 1000, which is 5. That gives 37, and I compare it through getPayment().getShortString() so the formatting is checked as well. These tariff numbers differ from the 22 and 14 asserted in the settings test, so I need to confirm which fixture values the server applies when it calculates. If the server data disagrees, the assertion is the place to find out.

CreateOrderTask shows a progress dialog, and a dialog cannot attach to the application context. So I build a real AppCompatActivity with Robolectric.buildActivity(...).setup() and pass that as the context. The activity is probably going to need a theme, so I have to watch for a theme error. Both results go into a two-slot array, so each lambda writes its own slot and each await checks only its own slot.

The test should pin down the two things that matter to users. First, the calculated price matches the tariff. Second, once creation finishes, OrdersList.getInstance(OrderListType.ACTIVE).getOrderById returns the new order, and its payment equals the one from calculation. That comparison relies on the payment type's equals. If getOrderById comes back null, the test fails with a NullPointerException when calling created.getPayment(), which still shows that the order never reached the active list.